The null checks in this class and in several others go through an opaque helper, y8.h, whose one-letter methods give no hint of what they check. The argument order is also reversed, with the label string first and the value second. Readers cannot tell the checks apart at a glance. The checks should use Kotlin's standard, self-describing null-check utilities, so intent is clear and the same across the codebase.

Right now getDatabase calls h.g with the label "context" and then the context, h.f with the label "context.applicationContext" and then the result of getApplicationContext(), and h.d on the singleton before returning it. Judging from the labels and where the calls sit, these are probably a parameter check, an expression-value check and a plain not-null assertion. The same pattern shows up in the fishbun loaders and the fragments, and DirectoryPathLoader also uses h.b for an equality test. I'll map each call to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those names already exist and are what Kotlin code uses, so I won't write a wrapper or keep the y8 alias.

The main risk is argument order. The Intrinsics methods take the value first and the label second, so every call site has to swap its arguments. Otherwise the string literal would be checked and the real value used as the message. The label strings stay exactly as they are, so any exception message stays the same. The double-checked locking, the database name "video_status_maker.db" and the Room builder call are not touched. A test should confirm that passing null for context still throws, with "context" in the message.